The two red-cross sprites in the crosses wallpaper carry the names `rflright` and `rflleft`. These names read like left and right flourishes, but the fields actually hold the Christian red cross and the plain red cross. Anyone mapping the "crossred" and "christiancrossred" heart settings to what appears on screen has to work out that "left" means the plain cross and "right" means the Christian one. The test that checks which cross is visible for each setting is just as opaque. The names should match the crosses they hold, with no change to behaviour.

The wallpaper class declares `rflright` and `rflleft` next to `flright` and `flleft`. Those names suggest a mirrored pair of red flourishes. The code tells a different story. `rflright` is built from `mCRFGR` and is what gets shown when the heart colour is "christiancrossred". `rflleft` is built from `mCRFGL` and appears for "crossred". Both are created at the same spot, `CAMERA_WIDTH / 2 - 256, 30`. Both are scaled to 0.65, start hidden with alpha 0 and a black colour, and get repositioned together in every orientation branch. Nothing about them is left or right. Each one is simply a different cross.

The confusion is only in the naming. To answer "which sprite is the Christian cross?" today you have to trace the `compareToIgnoreCase` checks in the heart-colour update and remember that right means Christian. I want to rename them to `christianredcross` and `redcross`, so the field name matches the setting value that turns it on. I'm not going to rename `mCRFGR` and `mCRFGL` in this pass. Those texture regions are loaded elsewhere, and widening the rename brings in texture-loading code I'd need to check separately. It may be worth a follow-up.

The alternative would be to leave the fields alone and add a comment beside the declarations. A comment doesn't follow the identifier into the scattered update and reposition blocks, though. Those blocks are where someone actually gets confused. A plain field rename is mechanical and keeps the behaviour identical, so I prefer it.

Every use has to move together, or the class won't compile:
- the declarations;
- construction in the load method;
- the initial scale, alpha and colour setup;
- the two orientation branches inside the update handler;
- the hide step when the old heart colour was a cross;
- the show-and-scale step for the new colour, including the `.65f * asscale` vertical scale;
- the block that blanks every overlay;
- the `attachChild` calls;
- the two orientation-change repositioning blocks near the end.

Attachment order stays the same: the Christian cross is still attached before the plain one, so layering doesn't change. I have to keep each mapping exact. "crossred" goes to `redcross` and "christiancrossred" goes to `christianredcross`, and swapping them would quietly invert which cross appears.

The existing test refers to the sprites by string name through `Wallpaper.shows`. That helper probably looks up fields by name, so the test would break or pass vacuously unless its strings are updated as well. Its assertions should stay the same apart from the names. Setting "crossred" should show `redcross`. Switching to "christiancrossred" should hide `redcross` and show `christianredcross`. That pins down both the mapping and the hide-on-switch behaviour.

Beyond the test, I should search for any other reflective or string-based reference to the old names, in other wallpaper variants or shared helpers, that the compiler wouldn't catch. The similarly named `flright` and `flleft` are outside this change. Whether they deserve the same treatment is worth a separate look.